When the voice chat server stops, the music-folder watcher is supposed to stop too. It does not, because it sits blocked waiting for the next file event. Clearing the server API reference only takes effect when the loop next checks it, and that check never comes while the watcher is waiting. The watcher thread, and the OS watch it holds, stay alive until a new file happens to appear in the music folder. Stopping voice chat should end the watcher promptly and release its resources. The state it shares with the stop handler should also be seen correctly across threads.

The watcher runs as an async Bukkit task. It opens a WatchService in try-with-resources, registers only creation events on the music folder, and loops on take(). onServerStopped only sets serverApi to null, and the comment says this makes the loop exit "on its next check". But take() blocks indefinitely, so the next check only happens after a file is created. Worse, serverApi is a plain field written from one thread and read from the watcher thread, so the write may never become visible there.

I plan to keep a reference to the open WatchService in a field and close it from onServerStopped. Closing a WatchService makes a blocked take() throw ClosedWatchServiceException. The existing catch of Exception already logs and exits, and try-with-resources then closes the service again, which is harmless. I prefer this to interrupting the thread, because the task comes from the Bukkit scheduler and I have no clean handle to it. Closing the service is also the documented way to unblock take(). Both serverApi and the new watchService field become volatile, so the stop handler and the watcher see each other's writes. close() can throw IOException, which I ignore. If the watcher has not yet assigned the field, the null guard skips the close, and the loop's serverApi check is still the fallback. The catch comment should mention the new exception path.

A test should start voice chat, stop it, and check that the watcher task finishes without any file being created. Related fixes elsewhere make other cross-thread fields volatile in the same way.